When login info is migrated from the old preference store into the current one, the user ID and the open ID come out swapped. Migrated users end up with the wrong identifiers after an upgrade. Each value should land in its proper field so the migrated session is correct.

In CommonConfig's migration branch, I read the old values as local variables: timeExpire, r, accessToken, userId, openId, wayOfLogin, phone and isLogin. Then I build a loginBean, clear the old login info, switch the SP store back with SPUtil.setSpName(""), and write everything through UserInfoManager. Right now loginBean.setUserId gets openId, and UserInfoManager.setOpenId gets userId. So the two identifiers cross over on the way in. Anything that later reads the user ID or open ID after migration gets the other one. That probably breaks server calls keyed on either ID.

The fix is just to pass userId to setUserId and openId to setOpenId. I don't want to rename the locals. I'm assuming they were read under the correct keys, which still needs a look where they're populated. The ordering of store switching and writes stays as it is. A test should seed distinct old-store values for the two IDs, run the migration, and assert that each lands in its matching field.